The inventory detail view model tells data binding that everything changed by passing a bare 0 as the field id. That works only because 0 happens to be the "all properties" id. The call should say this by name, so it stays clear and correct if generated ids shift.

Today notifyChange calls callbacks.notifyCallbacks(this, 0, null). The comment above it explains that field id 0 means all bindable properties changed. That is true for the data binding library, whose generated BR class reserves _all for exactly this purpose. Still, the magic number hides the intent and links the code to an implementation detail. I want to refer to BR._all from the app's generated BR class instead. That means importing com.zenrarel.stk.inventories.BR next to R, and rewording the comment to name the constant rather than the literal.

Runtime behaviour should not change, since _all resolves to the same value the literal uses. Observers should still refresh every bound field on notifyChange. The import relies on data binding being enabled so that BR is generated in that package. That probably holds already, but the build setup deserves a look. A useful test registers a property-changed callback and checks that notifyChange reports BR._all as the field id.